Trade pages hard-code their numeric page IDs, such as 802150 for the new-share subscription screens. The same literal is repeated across fields and files, which is hard to read and easy to get wrong. Each page should refer to one shared, named definition of its ID instead.

PbXgsgZqFragment.initRequestParams sets moduleId, subModuleId and mPagerId to the literal 802150. The comment above it says these three values are the same and are sent with each list query. The sibling fragments PbXgsgFragment and PbXgsgPhFragment repeat the same literal, and other trade screens carry their own bare numbers. A typo in any one of these copies would quietly send replies to the wrong page, and nothing in the code says what 802150 means.

I plan to use PbUIPageDef, which already lives in uimanager's uidefine package, and reference its named constant PBPAGE_ID_TRADE_STOCK_XGSG. I prefer that to a private static field in each class, because the other fragments need to share one definition. The constant must still equal 802150, so requests and handler routing behave as before. That is what a check should confirm. requestIds stays at five slots. The other trade pages get the same treatment in the same pass.